The gas card recharge detail handlers have unclear parameter names. Examples are `param`, `j`, `aheader`, `jsonobject` and `s`, and they hide what each value is. Anyone working on the cancel flow has to trace the callers to understand it. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now RechargeCancelHandler takes the record to cancel as `param` in its constructor and stores it in `info`. Its onSuccess override takes `int j, Header aheader[], JSONObject jsonobject`, passes them to the base class, and shows the response's "message" as a toast. The showToast override takes `String s, int j` and only calls super. None of these names says what the value is. The handler just beside it, RechargeDetailHandler, and the dialog listener RechargeCancelDialogListener use the same kind of names. I'm renaming all three in the same pass so the detail screen's helpers read consistently.

The names I'll use are `info` for the record, to match the field; `statusCode, headers, response` for onSuccess; and `error, code` for showToast. I'll also switch to the `Header[]` array style. This is a rename only. The bodies keep the same calls, including setting the order status to "4", so tests should be limited to checking that a successful cancel still toasts the message and updates the record. The names of the overridden methods don't change, so the overrides still match the base class. Callers pass arguments by position, so they don't need edits.